When a device name, saved through the rename dialog or taken from the device's display string, is really GB2312 bytes that were read as Latin-1 characters, the list shows garbled text instead of the Chinese name. The name should come out readable (for example "书房"), and names already correct should stay as they are.

In `DeviceItem.toString()`, when `toGb2312(name)` returns false, the name is re-decoded by calling `name.getBytes()` and building a new `String` from those bytes as "GB2312". `getBytes()` with no argument uses the platform default charset. That is probably UTF-8 here, so each Latin-1 character above 0x7F becomes two bytes rather than the one byte it stood for, and the GB2312 decode yields garbage. The fix is `getBytes("ISO8859_1")`, which maps each character back to the single original byte. I move the call inside the `try`, because it can now throw `UnsupportedEncodingException`.

There is a second problem. The `toGb2312` check and re-decode sit after the if/else, so the friendly-name path runs them twice. A name decoded correctly the first time can be decoded again if `toGb2312` returns false for the result, which garbles it. I put that second block inside the `else` so each path decodes at most once. The test should rename a device to `new String("书房".getBytes("GB2312"), "ISO-8859-1")` and expect `toString()` to give "书房". It should also check that a plain rename such as "客房电视" still comes back unchanged.